In the blend screen's bitmap downscaling, the aspect-ratio variable in the tall-image branch is named ratio2. The suffix hints at a second value or a variant, which misleads readers. It should have a plain name, and scaling behaviour must not change.

When scaledBitmap's height is over 1000, the code computes bitmap's width divided by its height into a float named ratio2. It then rescales to a width of (int)(1000.0f * ratio2) and a height of 1000. The comment already explains the math: for 800x1600 the ratio is 0.5, which gives a 500x1000 copy. Only one ratio exists in this block, so the "2" suffix adds nothing. It suggests a relationship to some other value that a reader then goes looking for.

I rename it to ratio and leave the arithmetic and the createScaledBitmap call as they are. Any ratio variable in the preceding if branch is probably scoped to that branch. I still need to check that nothing named ratio is declared in an enclosing scope, because that would make the rename a compile error in Java. No other code changes. A test should show unchanged behaviour: an 800x1600 input still comes out as 500x1000.